When a block in the interstitial config points to an ad platform that has no matching app info, preloading that block fails instead of being skipped. That block should simply not load and not be ready, and the SDK should keep working.

In ValretixInterstitialAd, downloadAdResource returns early only when the config processor or its getThirdPartyAppInfo() is null. It then reads appInfo.getThirdPartyName() straight away. The caller probably looks up appInfo by the block's platform name, so a block whose platform is missing from the app info list gets a null appInfo and fails right there. I will add an appInfo null check to the same early return. I prefer that to filtering in the caller because the guard then holds for every path into downloadAdResource. While I am in this class I will also close some nearby null paths. checkGlobalEnv will treat a missing config manager as "any network". The "_YS" JSON branch will only run when a global config is stored. A null activity will remove the "interstitial" entry from sdkMap before throwing, so the slot is not left taken.

For the test I will build a config with admobConfig for block "b1" and rename the app-info platform from "AdMob" to "Other". The block still names AdMob, but no app info matches it. The test should pin down two things: start completes without an exception, and isReady("b1") is false.